The alert list test only works by switching the app into its overseas mode, which makes alert changes skip push-token registration. That leaves the domestic path untested. The test should exercise the real push registration path the app takes after its start.

Right now the alert list test sets OVERSEAS_VERSION to "Y" in ConfigLoader's properties as soon as the host opens. The teardown then has to remove that property again through RuntimeEnvironment's application. The property exists only so that changing alerts does not register a push token, which would need Firebase. The cost is that the test runs a build variant the domestic app never uses. If I drop the property, the screen takes its normal path, and that probably means bringing up Firebase and reading the network type name. FunctionTestHost.prepareLogin already prepares that device side for a login.

I will call prepareLogin on the opened host instead. I am also changing prepareLogin so it starts Firebase through the FirebaseInitProvider that the manifest names, not through hand-built options, because that matches what the app's start does. With the property gone, the ConfigLoader and RuntimeEnvironment imports and the cleanup line go as well. The two alert notification tests depend on the same trick and need the same switch. The test should still pin down that the listed stocks and their delete actions work once registration really runs.